The "friend sharing with me" activity no longer fits the reworked friend, files and carousel classes it depends on. It reads the current friend, configures the carousel's layout manager and scroll listener, and decides between the shared-files carousel and the "nothing shared" text through calls with unclear short names that the current managers and layout manager do not clearly offer. The screen should build again and keep its behaviour: show the selected friend, a horizontal reversed carousel that can be locked while an update is pending, and the right empty state.

In onCreate the activity takes its friend from friendsManager.getCurrentFriend() and fills the name and email views from it. It sets up carouselLayoutManager, a PPLinearLayoutManager, with two calls to b(...), one passing LinearLayoutManager.HORIZONTAL and one passing true. Later it attaches the CarouselHelper through carouselList.a(...), and setCarouselScrollable forwards its flag through d(...). I can't tell from the names what these short calls are, and the reworked PPLinearLayoutManager has only a constructor, setScrollEnabled and an override of canScrollHorizontally. So I'm switching to named calls: setOrientation with HORIZONTAL and setReverseLayout(true) on the LinearLayoutManager base, addOnScrollListener on the RecyclerView, and setScrollEnabled for the lock. The lock then works through canScrollHorizontally, which returns false while scrolling is off.

For the friend, I'll read it through getFriendInfo on the friend manager. The new FriendManager keeps only a selected friendship id and looks it up in the current list on each read. FriendsFragment now calls selectFriend before opening the friend info screen. I still need to check what getFriendInfo returns when nothing is selected or the id is missing from the list. The activity calls getFullName on the result right away, so a null would crash it.

For event 211, the empty-state check has to move from getFileCount to getFileTotalSize on filesManager. The comment above that check talks about a count of files. A total size is not the same measure, since a shared file of zero bytes would leave the total at zero. I need to see what getFileTotalSize actually returns before relying on it, and fix the comment or the check so they agree. I also have to confirm that CarouselHelper extends RecyclerView.OnScrollListener.

A test should pin down four things: the selected friend's name and email appear, the carousel is horizontal and reversed, scrolling stops after setCarouselScrollable(false) and resumes after true, and event 211 with nothing shared leaves the "nothing shared" text visible.